When platform credentials are added for a user whose password is set later through a reset, the stored placeholder comes from one fixed literal, the same for every such account. Each account should instead get its own unpredictable placeholder until the real password is confirmed.

Right now, when addPlatformCredentials is true, the code runs the constant string "&*!@#$$" through passwordEncoder.encode and stores the result in a new PlatformCredentials with status "validated". The comment says this value is only a value to encode; the real password arrives when the reset is confirmed. But because the input is a hard-coded literal in the source, every account created this way starts with the same known password until the reset happens. The fix is to encode something nobody knows.

I'll encode two java.util.UUID.randomUUID() strings joined together, which needs the UUID import. That avoids adding a SecureRandom field or a new helper. The encoder, the lowercase "validated" status and the comment about staying out of deleteUnvalidatedUsers stay as they are. I'm assuming the encoder handles the longer input without trouble, but that is worth checking. A test should create two such users and assert that "&*!@#$$" no longer matches either stored hash, and that the two hashes differ.